On the training-days screen, the Save button turns on as soon as the server replies, even when the reply is a refusal, such as the client not existing. The user can then save the untouched all-unselected defaults and overwrite their real schedule. Saving should stay off unless the training days actually loaded.

In the success callback of the request that loads the client's training days, I currently dismiss the progress dialog and then call buttonSaveTrainDays.setEnabled(true) right away. Only after that do I decode the body, parse the JSON and check successGetAllTrainningDaysOfClient. So when that value isn't 1, the server's message is shown, every day is left unselected, and the button is still enabled. The same happens if decoding or JSON parsing throws. The comment above the call says saving waits until the days are loaded, but the code doesn't do that.

I'll move the enable call into the branch where success is 1, right after the days are filled in and before customGridAdapter.notifyDataSetChanged(). I'll also update the comment near the success check so it says saving stays disabled on a refusal. I'm assuming the button starts disabled, probably in the layout, and I should confirm that. A test should remove the client on the server, open the screen, wait for the "O cliente não existe." dialog, and assert that the save button is not enabled.